When a page drop in the page panel fails partway through, the catch block always calls rejectDrop, even if the drop was already accepted or completed. This breaks the drag-and-drop protocol and can throw or leave the drag in a bad state. Failures should end the drop correctly for whatever stage was reached.

In drop, the try block accepts the drop with ACTION_COPY, moves the page after nearestPage, updates the preview, calls dropComplete(true) and then reruns OCR from nearestPage-1. The comment there notes that with nearestPage 0 this passes -1, so that call is a plausible failure point. Any exception is caught, printed, and answered with event.rejectDrop(). But rejectDrop is only valid before acceptDrop. If the move, the preview update or the OCR call throws after acceptance, rejecting is the wrong call and may itself throw inside the catch. If the failure comes after dropComplete(true), the drop is already finished, and signalling it again makes no sense.

I will track two local flags. accepted becomes true right after acceptDrop, and completed becomes true right after dropComplete(true). In the catch, I call rejectDrop only if the drop was not accepted. If it was accepted but not completed, I call dropComplete(false). If it was completed, I only log the error. Flags are simpler than trying to ask the event for its state. A test should throw at each of the three stages and check that exactly the right call is made.